Several presenters name their view and use-case-controller fields after other screens. ProductSKUPresenter holds an mProductListingView and an mCatalogProductUseCaseController. RateReviewPresenter calls its view mBannerListView. DashboardPresenter uses mOrderInboxView, and StatasticsPresenter uses mCustomerListView. This misleads anyone reading or debugging these classes, because each field looks as if it belongs to a different screen. I want each presenter's view and controller fields named after the presenter's own screen. Behaviour must not change: every call to the view and the controller stays the same, and only the naming becomes honest.

In ProductSKUPresenter, a ProductSKUView is stored in a field called mProductListingView. The ProductUseCaseController is stored in mCatalogProductUseCaseController. The constructor parameter is also named mProductListingView. Every method routes through these names: addRemoveWishlist, addRating, shareProduct, getProduct, and the onEvent handlers for wishlist, share link, product info, ApiError and HttpError. The names are probably left over from copying another presenter. The types are already correct, so only the identifiers lie. The other presenters show the same pattern. RateReviewPresenter keeps its RateReviewView in mBannerListView. DashboardPresenter has mOrderInboxView and mOrderInboxUseCaseController. StatasticsPresenter has mCustomerListView and mCustomerListUseCaseController.

I will make each field name match its declared type. That gives mProductSKUView and mProductUseCaseController in the SKU presenter, mRateReviewView, mDashboardView with mDashboardUseCaseController, and mStatasticsView with mStatasticsUseCaseController. Matching the type is the rule a reader already expects. It also avoids having to invent a convention per class. I will not extract a shared base field or restructure the presenters. That would touch inheritance from SocialSharePresenter and MarketCumInboxPresenter and change more than naming. The goal here is clarity with zero behavioural risk.

In ProductSKUPresenter I will rename the constructor parameter to mProductSKUView as well. It is passed to super() and then assigned with this.mProductSKUView = mProductSKUView. The parameter and field share a name, so the this. qualifier must stay. Otherwise the assignment would be a self-assignment of the parameter and the final field would never be set, which the compiler would reject for a final field anyway. In the other presenters the constructor parameters are already unrelated names (marketCumInboxList, view, customerListView), and I can leave them alone. The field assignments there just switch to the new field names.

All these fields are private, and the view fields in ProductSKUPresenter, RateReviewPresenter and StatasticsPresenter are final. No subclass or other class can refer to them by name, so the rename stays local to each file. The onEvent method names and signatures do not change, so EventBus subscription is unaffected. It is worth a quick search for reflection or string references to the old field names, though I would be surprised to find any. I will leave the TAG constant and the existing comments untouched except where they name a renamed field. Any of those comments still needs a look so it does not point at a name that no longer exists.

The edge cases are mechanical. Every occurrence has to move, including multi-line call chains such as mProductSKUView.showError(mProductSKUView.getViewActivity().getResources()...) and the getHttpErrorMessage(...getViewActivity()) arguments. A missed one simply will not compile, because the old name disappears. A subtler risk is a local variable or parameter that already uses one of the new names and would shadow the field. I will check each method body for that. Local request variables such as getCustomerListRequest and aOrderInboxRequest keep their names, since they are not fields.

Because behaviour is meant to be identical, the check is that the project compiles and that existing presenter tests, if any, still pass unchanged. A useful test drives ProductSKUPresenter with a mock ProductSKUView. It should confirm that getProduct while offline still calls setViewFor(1, 0, "", ""), and that an ApiError with url code 160 still calls setViewFor(18, ...). It should also confirm that a wishlist response still hides the default progress bar before calling onAddRemoveToWishlist.